The group net-value history screen no longer lines up with the shared list-fragment base class it extends. That base class has renamed its hooks for the layout, argument handling and pull mode, and its members for the list, the refresh layout, the empty view and the loading state. This screen still uses the old names, so its overrides no longer match and it fails to build. It needs to follow the current base-class API while behaving exactly as before. That covers primary and secondary history loading, paging, the empty and error states, and retry.

The fragment extends FragNewHbList and is marked with @Override on its layout, argument and pull-mode hooks. It also reaches directly into inherited state: the list view, the refresh layout and the empty view, plus the helpers that show progress and toggle the empty view. The base class now exposes these under new names: getLayoutId, initArgs, setupPullMode, setPullEnabled, listView, refreshLayout, exceptionEmptyView, setEmptyViewState, and a loading toggle called setSubmitEnabled3. With the old names, the @Override annotations no longer match anything. The field references no longer resolve either, so the screen fails to build. Nothing about the screen's behaviour is meant to change; this is purely a matter of following the parent's API.

I will map each old name onto its counterpart one for one and keep all logic untouched. The alternative would be to add thin forwarding methods or fields in this fragment under the old names. That would hide the mismatch, and the fragment would drift further from every other subclass. Renaming at the call sites keeps the @Override checks meaningful, so the compiler will flag any future base-class change. The name setSubmitEnabled3 is unclear as a progress toggle. It takes over exactly where showProgress(true) and showProgress(false) were called, around the request and on its result. I still need to look at the base class to confirm it shows and hides the loading indicator rather than doing something submit-related, because otherwise the spinner behaviour would silently change.

The data flow stays as it is. In initArgs the fragment reads type and fromHistory from saved state when present. It hides mTvNetValueTitle for the fromHistory case. When type is non-empty, it builds the adapter with a null list and the fromHistory flag, clears the divider, starts loading and requests TYPE_SECONDARY or TYPE_PRIMARY. The adapter that renders each row now sits in the group adapter package with the same three-argument constructor. That adapter hides its net-value column when fromHistory is set, matching the header hiding here. The fragment's import for it probably needs to follow the package.

The result handling has some edge cases I want to keep exact. For either handle type, loading is switched off and the refresh layout finishes its refresh, clears no-more-data and finishes load-more after 100 ms. When a page comes back whose size is not a multiple of pageSize, no-more-data is set and load-more is disabled. Otherwise load-more is re-enabled, and in either case page is incremented. A full last page therefore still allows one more, empty, request. After a successful load with an empty adapter, the empty view is shown with the no-data text. On failure with an empty adapter, it shows the net-error text with a retry callback that calls autoRefresh on the refresh layout. None of these conditions change, only the member names.

Beyond this file, the pull-mode hook is public and now called setupPullMode with setPullEnabled(true, true). The base class probably calls it, and I need to check that it does and that no other caller still uses the old name. The empty view accessors getmTitle and setmRetryCallBack keep their names on the renamed field, so I need to confirm that exceptionEmptyView has the same type that provides them.

A test should pin down several things. The layout returned is frag_history_return, and initArgs requests primary versus secondary history according to fromHistory. A short page disables load-more while a full page keeps it enabled. An empty successful result shows the no-data state, and a failed first load shows the error state. Triggering retry starts an auto refresh, and the loading indicator is off once any result arrives.